AvatarPickDialog gets its theme, layout, window animation and view IDs through com.renvozo.resource.AppResources. Other dialogs and fragments in the codebase use similar wrapper classes under different names: AppResources in com.renvozo.resources and com.renvozo.res, and ModuleResources in the material center module. This inconsistency makes the resource lookups hard to follow and keeps the code out of step with the standard Android resource class. The dialog should look up every resource through the generated R class of its resource package. It should look and behave the same as it does now.

Today the dialog takes every resource handle from com.renvozo.resource.AppResources. The no-argument-theme constructor passes AppResources.style.material_dialog. onCreate inflates AppResources.layout.pick_layout_dialog and sets the window animation to AppResources.style.uxkit_dialog__common_items_dialog_animation_style. It also wires click listeners on pick_album, pick_cancel and pick_photo through AppResources.id. onClick compares v.getId() against the same three IDs. The nested class names here are already lowercase (style, layout, id), the same shape as an R class, so each reference maps one to one onto R.style, R.layout and R.id.

The need is consistency. The same wrapper idea appears under different names across the codebase. UserAgreementDialog even uses capitalized nested classes (Style, Layout, Id, Strings), and the material center uses ModuleResources. Pointing everything at R removes that indirection. I considered keeping AppResources and making it delegate to R. That would keep the import unchanged, but it would still leave several differently named wrappers, so I import com.renvozo.resource.R directly instead.

The main things to check are that com.renvozo.resource.R exists as the generated class for this package. It also has to define material_dialog, pick_layout_dialog, the uxkit animation style and the three pick IDs under the same names. If any name only lives on the wrapper, compilation will catch it. The onClick chain of if/else comparisons against resource IDs works with R fields either way. It avoids a switch, which I keep because library R fields may not be compile-time constants. The camera and album flow, the gravity, layout, outside-touch cancel and white background are untouched. Other dialogs such as ShareDialog and UserAgreementDialog, and fragments like ArtistMainFragment, need the same switch to their own R class. After that, the old wrapper classes probably have no remaining users and should be checked for removal.

A test should open the dialog and confirm that the bottom sheet inflates with its animation style. Tapping cancel should dismiss it. Tapping photo should dismiss it and launch the camera, and tapping album should dismiss it and open the album. That pins down that the IDs still resolve to the views in the layout.